The share menu popup window names its page field shareContent, but the field holds the current browser tab's page from TabManager, not something being shared. The click handler also declares throwaway bitmap variables (faviconBitmap2, bitmap1, bitmap2) that make each menu case harder to follow. Please rename these so each name says what the value is, and reuse the existing favicon variable where a case only needs a favicon. Every menu action should behave exactly as it does today. This is part of a wider naming cleanup across the browser code.

The popup's constructor stores TabManager.getInstance().getCurrentPage() in a field named shareContent. Every case of the click switch except read-aloud reads title, URL, favicon or default icon from that field: adding a launcher app, favorite, WeChat friend and moments, QQ, Weibo, QR code, notebook and the generic share. The name suggests a payload built for sharing, but it is only the WebPage of the current tab. The separate shareText field is the real optional text override, so having both names makes readers think there are two share payloads. I will call the field currentPage, the name SettingMenuPopupWindow also uses for the same call.

Inside the switch, the launcher case declares faviconBitmap with its type. Java switch cases share one scope, so the favorite and moments cases already assign to it without redeclaring it. The WeChat friend case declares its own faviconBitmap2, which only avoids a clash that never existed. The notebook case uses bitmap1 and bitmap2 for the favicon and its scaled copy. I will have the friend and notebook cases assign the shared faviconBitmap, as the favorite and moments cases already do, and call the scaled result icon.

Reusing faviconBitmap relies on every case assigning it before reading it. Each case that reads it first sets it from currentPage.getFavicon(), and the WeChat cases then fall back to getDefaultIcon() when it is null. No case reads a value left over from another case, and break keeps the cases apart. The one thing to check is that a variable declared in case 1 can be assigned in cases 3 and 9. It can, because the declaration is in scope and the compiler only requires definite assignment before use, which each case provides. The QQ case keeps its own bitmap variable, taken from getDefaultIcon(), because it is a different value and is saved to a PNG path. A shorter name for it is not needed here.

An alternative is to drop the field and call TabManager.getInstance().getCurrentPage() in each case. That would change behavior, because the page is captured when the popup is built, and a tab switch while the popup is open could then send a different page. Keeping the field and renaming it preserves the snapshot. I am also leaving the ternaries that choose shareText or the title or URL as they are, so the text sent to each target stays the same.

Other files in this pass rename unclear locals and parameters in the same spirit. Examples are TabManager settings to tabManager, fullScr to screenshot, and content to url in ImageLoader.loadImage. These are independent. The shareContent field is private, so nothing outside this class should reference it, though a quick search for the old name is worthwhile.

Since behavior must not change, a test should pin down what each case hands off for a given current page. The launcher and favorite cases should receive the page's title and URL, with the favicon for the launcher and a scaled copy of it for the favorite. The WeChat cases should fall back to the default icon when the favicon is null. The notebook case should receive null as its icon when there is no favicon, and a scaled bitmap otherwise. The text argument should still be shareText when it is non-empty, and the title, or the URL for the generic share, when it is empty. A build that compiles cleanly also confirms the switch-scope assumption.